When a widget is dropped on the home screen, or an existing item is re-placed after a drop, it lands in the wrong spot. The drag position is a pixel coordinate, but it is handled as a cell coordinate. Dropped widgets and items should land in the grid cell under the drop point.

In the widget branch of the drop handler, placeCell takes the raw value of dragView.getPosition(). Those are screen pixel offsets, not grid indices. Then CellUtils.rotateCell runs on them when needsRotationFix() is true, and the result goes on as a cell. I'll convert the two pixel values through targetLayout.pixelToCell first, so rotation and placement work on real cell indices. Later, where oldItemInfo is rebuilt, the code fills x/y from pos. But pos is a cell position, and the pixel width and height come separately from CellLayoutConfig.getItemSize. So pos belongs in cellX/cellY.

I should check whether anything still reads oldItemInfo.x/y, since those fields will keep whatever value they held before. I also need to confirm that pixelToCell expects coordinates local to targetLayout, not screen coordinates. A test should drop a widget at a known pixel point and assert the cell it ends up in, both with and without the rotation fix.